Several callback managers use parameter and local names that hide what the values mean. One example is getNetGateLastUpdateState: its first boolean is called isTimeOut, yet the log line prints it as reqSuccess. Another is a security-device local called sence. Related managers have the same problem with names like b, isSluser, isSuser, and a String called version that is probably a uid. Anyone reading or debugging these paths misreads the flags. Names should match what the values mean, and behavior should stay the same.

In DeviceCallback_Manager, getNetGateLastUpdateState takes a boolean named isTimeOut. Its log message labels that same value "reqSuccess = ", and the second flag is logged as updateSuccess. Those two readings are opposite in sense, so one of them is wrong. The log text already says reqSuccess, so I take that as the intended meaning and rename the parameter to reqSuccess. The other choice would be to keep isTimeOut and change the log text. That would lock in what I believe is the wrong reading, and I don't want to guess in that direction.

In the sensor branch for types 3 and 5, the SecurityDevice local is named sence, which reads like "scene". I rename it securityDevice. Its fields are still set the same way, device type stays fixed at 1, and it is still added to mSecurityDevicesList.

These are only local and parameter renames. Java does not bind overrides by parameter name, so callers and the interface still compile without changes. The other managers get the same treatment: b and isSluser become isEnd, and the callback/Callback shadowing pair goes away. The interface declarations probably ought to use the same names, and I still need to check that. Nothing changes at runtime, so there is no new behavior for a test to cover. Existing tests should simply keep passing, and a check of the log output would show reqSuccess carrying the same value as before.